When the edit-group screen asks for camera and storage access and the user declines without choosing "don't ask again", the permission prompt comes straight back at once. This traps the user in a loop of system dialogs. After such a denial, the user should get the explanation dialog that leads to app settings, as happens when access is permanently denied.

In EditGroupFragment's onRequestPermissionsResult, the REQUEST_CAM_STORAGE_PERMISSION branch checks shouldShowRequestPermissionRationale for CAMERA or WRITE_EXTERNAL_STORAGE. If either is true, it calls checkPermission(), which asks again. A plain denial therefore triggers an immediate re-prompt. The user can only get out by ticking "don't ask again" or by granting. The else branch already covers two cases: when both permissions are granted, checkPermission goes to the chooser; otherwise the user lands on the settings route.

I'll switch the rationale branch to call showPermissionInfo(), so a soft denial gets the explanatory settings dialog instead of another system prompt. I'll also update the comment above it. The else branch stays as it is. AddAlbumFragment, EditAlbumFragment, AddPlaysetFragment, CreateGroupFragment, EditTrackTwoFragment and TrackDetailsFragment get the same fix so all screens behave alike. A test should deny once without "don't ask again" and check that showPermissionInfo runs and no new permission request is sent.